The NVMe namespace mapper mishandles two fields when it converts between the stored record and the service model. When a namespace's stored subsystem map has no subsystem, the service model comes back with nsid and anagrpid empty. That happens even though the stored data holds them, and the reverse mapping writes them regardless. The available space reported is also wrong, because used bytes are subtracted from it. I want nsid and anagrpid to come through whether or not a subsystem is present, and available bytes to be reported as stored.

In toServiceModel, when the source has a subsystem map, the mapper builds an NvmeNamespaceSubsystemMap. It copies nsid and anagrpid only inside the branch that also fills in the subsystem. A stored map without a subsystem therefore loses both values, and a comment there even records that behaviour. The mapping in the other direction, which also builds an NvmeNamespaceSubsystemMap, carries nsid and anagrpid even when there is no subsystem. So the two directions disagree, and a round trip of such a namespace drops the two values. The fix is to move the two setter calls out of the subsystem branch so they run for any non-null subsystem map. I also need to update the comment in the other method, which currently says it differs from toServiceModel.

The space mapping has a separate problem. When both availableInBytes and usedInBytes are non-null, the mapper sets available to available minus used. That treats the stored available figure as if it were a total, so the reported value counts used space twice. I will pass the stored availableInBytes through unchanged. I could drop the null check on usedInBytes, but I'll leave the surrounding condition alone so I don't widen the change. As a result, available bytes are still only set when used bytes are also present, which is narrower than it needs to be but not wrong.

Tests should cover three cases. A subsystem map that has nsid and anagrpid but no subsystem should map to a service model that keeps both values. A map with a subsystem should still carry the subsystem uuid along with nsid and anagrpid. A space with both available and used bytes should report available equal to the stored value, not the difference.